In device setup step five, after typing a device name, tapping the Bedroom, Living Room or Kitchen row leaves the soft keyboard open and covering the screen. The Baby Room and Play Area rows already behave better. All five room choices should act the same way: close the keyboard and still select the tapped room. The screen's "is this activity still active" check before showing error dialogs should also keep working while that check is unified across screens.

Right now `deviceNameEdit` hides the keyboard only through its editor action. The bedroom, living room and kitchen layouts use `BedRoomClickListener`, `LivingRoomClickListener` and `KitchenClickListener`, which probably just mark the room. Baby room and play area use `StepFiveHideKeyboardListener` and `StepFiveKeyboardDoneListener`, which by their names also close the keyboard. I can't reuse one of those for every row, because each listener probably picks one particular room. So I'll give bedroom, living room and kitchen their own keyboard-hiding listeners that keep their room selection. The reconfiguration step-five screen gets the same treatment for all five of its rooms. Hiding the keyboard when it is already closed should do nothing harmful, but I still need to check that.

Other screens now call `isActive()` where they used `isActivityActive()` or `isActivityRunning()`. `showErrorDialog` has to move to that name too, or it won't compile once the base classes change. I'll check that the base class provides it with the same meaning. A test should open the keyboard, tap each room row, and confirm the keyboard closes and the right room is selected. It should also confirm that no error dialog appears once the activity is no longer active.